The GrowthItem enchantment is only half working. It cannot be applied to the kind-tool items the way it should be. Its tier-2 effect on arthropod attackers is commented out, so the slowing stack never lands. The other pieces it was waiting on now exist, so both behaviours should work again.

Right now canApplyTo just defers to super.canApplyTo, and a comment holds a planned shortcut for BookItem. The attacker branch casts the attacker to ParticleEmitter and then does nothing, because the tier-2 arthropod block is commented out. The comment says it waited on StackCount and effects on ParticleEmitter. The commented-out call used addModifier with Category.classId.unit. That does not fit the effect API as other code now uses it: PathGenerator is moving to addEffect, and ColorStyle ids now stand for effect types. So I restore the block using addEffect and ColorStyle.SLOWNESS.id rather than bringing back the old call. For canApplyTo, I accept KindToolItem stacks outright and pass everything else to super. The BookItem idea targeted the wrong class for this.

The bounds check stays an exact match on Bounds3.ARTHROPOD, and only tier 2 reaches it. The duration is 20 plus nextInt(10 * level), which gives 20 to 39 at level 2, with amplifier 3. A level of 0 would make nextInt throw, so I still need to check that the caller only passes positive levels. Tests should pin down three things. A KindToolItem is accepted. Other stacks still follow super. A tier-2 hit on an arthropod ParticleEmitter adds one slowness effect in that duration range, and other tiers or bounds add nothing.